The list-format overflow menu in the note editor toolbar flips list styles on and off instead of setting them. Picking the bulleted, numbered or checkbox entry that is already highlighted turns that list off. What happens when switching between styles depends on toggle behaviour. Each entry should apply exactly the style it names, and "None" should remove the list, so the menu does what it shows.

Today `ListFormatIconOverflow` sends the three list entries to `toggleUnorderedList`, `toggleOrderedList` and `toggleCheckBoxList`, and sends "None" to `clearListFormat`. Each entry shows a selected state through `isFormatOn`, but a toggle has no notion of selection. Clicking the entry that is already on removes the list. Moving from one style to another relies on whatever the toggle does with a paragraph that is already in a different list. The menu is a picker, so the model should offer intent-level operations: create a bulleted, numbered or checkbox list, or clear the list style. I'll add those to `NoteEditorToolbarStateModel` and rename the clear call so it matches. This follows what I'm doing in `OutdentIndentDropdownItem`, where the level branching and the `currentLevel` bookkeeping leave the remembered lambda and move behind the model, and the dropdown is dismissed after the outdent.

Cases to handle: choosing the active style leaves it active, and switching directly between any two styles works. "None" with no list active should leave the text as it is. The indentation level also needs care when a style is created or cleared, because `currentLevel` is tracked in the model. Tests should check that creation is idempotent, that each pair of styles switches cleanly, and that clearing resets the list flags.